The Google sign-in setup in LoginFragment2 and RegisterFragment2 passes the fragment to the GoogleApiClient builder through explicit casts to the connection-callback and connection-failed listener types. These casts are noisy, and they hide whether the fragment really implements those interfaces. The builder calls should take the fragment directly, with behaviour unchanged.

Right now the builder chain in LoginFragment2 casts `this` to `GoogleApiClient.ConnectionCallbacks` for `addConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener` for `addOnConnectionFailedListener`. If the fragment implements both interfaces, as it probably does since it must receive those callbacks, the casts are redundant. Worse, they would turn a missing interface into a runtime ClassCastException rather than a compile error. Passing `this` plainly lets the compiler confirm that the fragment is a valid listener, and the wiring stays the same otherwise.

RegisterFragment2 builds its client the same way, so I drop the casts there too. I still need to check that both classes declare these interfaces directly or inherit them from RegisterFragment. If one doesn't, the build fails, and that failure is the useful signal. No test needs to change. Compiling both fragments is the real check, plus a quick sign-in to confirm `onConnected` and `onConnectionFailed` still fire.